The bottom navigation bar's state holder stands apart from the shared base that the other main-screen view models use. Screens built on it, such as the meetings list, miss that common behaviour. It should join that shared hierarchy, and its tab defaults must stay as they are.

Right now CallViewModel extends androidx ViewModel directly. It holds the tab-selection LiveData: firstSelected starts TRUE, and secondSelected and thirdSelected start FALSE. The meetings list state, MeetingsUiState, extends CallViewModel. It adds isLoading and a MeetingTodayState, and the meetings bindings read it through their meetingsState field. So anything common to main screens has to be duplicated or left out. I'm re-parenting CallViewModel onto BaseMainViewModel, which sits in the same package. Wrapping a base instance would be the other route, but that breaks the single chain the bindings already rely on. Once the superclass changes, the ViewModel import is unused.

BaseMainViewModel probably extends ViewModel itself, but I still need to check that, or ViewModelProvider creation breaks. It also needs a no-arg constructor. I must also make sure none of its fields clash with the tab fields. A test should pin the three tab defaults, check that CallViewModel and MeetingsUiState are instances of the base, and confirm that isLoading still defaults to FALSE.